When more than one news headline is pinned to the top, the discover screen's headline list may show only one of them. Both pinned headlines should appear, so no pinned news gets hidden. This needs a test that pins that behaviour down.

The only change is a new test in DiscoverJobsTest. Nothing in app code changes, so the test either confirms behaviour that already works or guards against a known bug. The fixture backend store holds news rows. At least one headline is probably pinned already through `newsIsputtop`. A list that treats "pinned" as a single item could drop the second pinned entry. To cover that, I set `newsIsputtop` to 1 on the news row with `newsId` 8002, which the test's own comment calls the last headline. Then I build MainActivity1 and tap the navigation item with id 3.

After the tap, I let frames run and wait for the `epai_api/news/List` request. Once answered, I assert that the title "宋代瓷器专场百分百成交" is shown. That title is presumably the newly pinned headline. Placing it last in the fixtures means it only shows up if the list keeps every pinned item and not just the first. I reuse the existing helpers (answered, Shown.tap, frames, waitFor, waitShown) to keep the test consistent with the other jobs.